ColorDBManager has an array field named `bluenarr`, which looks like a typo next to its siblings `redarr` and `greenarr`. The name should match the other two so the three color channel arrays read consistently. This is part of a wider cleanup of misspelled identifiers in the project.

ColorDBManager keeps three parallel Integer arrays for the red, green and blue channels. Two of them follow the pattern `redarr` and `greenarr`, but the blue one is spelled `bluenarr`. The constructor then copies each array into its list with Collections.addAll, so the blue values go into Blue. The extra "n" does nothing. It only makes the third array look like it belongs to a different scheme, and it invites typos when someone refers to it. I'll rename it to `bluearr` and leave the values and their order exactly as they are, because each entry has to stay aligned with the same index in the red and green arrays.

The field has no access modifier, so it is package-visible. Another class in the same package could refer to `bluenarr`, so I still need to search for uses before renaming. This is purely a naming fix, so no behavior changes. A test only needs to confirm that the Blue list still holds the same ten values in the same order after construction. The same spelling cleanup is happening in other classes at the same time: `newInstace`, `rowVIew`, `postion`, and `Pasing`.